On the Manage Widgets screen, once a widget is dragged to a new place in the list, its on/off switch can act on the wrong widget. Flipping the switch of the moved row should turn off exactly that widget, so the dashboard reflects what the user actually chose.

The Manage Widgets list lets the user reorder rows by dragging and toggle each widget's active state with a per-row switch. My suspicion is that the switch handler works out its target from stale data, probably the adapter position or item captured when the row was bound, so after a drag it updates whichever user_widgets record used to sit at that slot. The fix belongs in the adapter's toggle and drag handling, which still needs a look. The switch should resolve its widget from the current list contents at the moment it is tapped, not from the order at bind time.

In the dashboard tests I pin this down with a focused case. I log in as ibis, open Manage Widgets, drag the row at mangeWidgetRv 4 to 1, and tap widgetBtn 1. Then I read every inactive user_widgets row for user 1 from the store and map each one to its widget title. The check is that exactly one widget is off and that it is "Projects Near Me". Asserting the whole list catches two failures: the wrong widget being switched off, and more than one widget being affected. The existing deactivate, reorder and activate test stays as it is.